The accompany-play list screen's ranking header uses unclear Glide calls (`bu`, `bw`) to set its default image on the four skill thumbnails, and these probably do not build against the Glide library the project uses. The header should build again and keep its behaviour. Each of the four ranking images should show the default skill photo while its picture loads and whenever the load fails, so the header never shows empty slots.

Inside the `ListUtils.isEmpty(skillList)` guard, the header fills four slots. Each slot sets a name on `tvRankingOne` through `tvRankingFour` and loads the matching `smallPictureUrl` into `ivRankingOne` through `ivRankingFour`. Each load builds a `RequestOptions` by calling `bu` and then `bw`, both with `R.drawable.skill_photo_default`. Those names are not the Glide `RequestOptions` methods the rest of the app is moving to, so they probably do not resolve. In another adapter the same pair becomes `error` and `placeholder`, so I read `bu` as the error drawable and `bw` as the placeholder.

I am changing each of the four calls to `error(R.drawable.skill_photo_default).placeholder(R.drawable.skill_photo_default)`. A shared `RequestOptions` would cut down the repetition, but I am keeping one per slot so this stays a direct rename with no change in behaviour. The `ivRankingAll` load of `ic_skill_all_icon` needs no options, and the `onClick` mapping of slots to indexes 0 to 3 stays the same.

The guard only checks that the list is not empty, yet the code reads indexes 0 to 3. A list with fewer than four skills still needs a look, but that is separate work. The other Glide call sites in the module need the same rename, for example `vD` to `circleCrop` and `a`/`aL` to `with`, or the build will still fail. A test should check, for each of the four slots, that the view shows `skill_photo_default` while loading and after a failed URL, and shows the loaded bitmap once the load succeeds.